The chat listing adapter relies on calls that are hard to read and maintain. It checks and closes the swipe-to-delete row through unclear single-letter methods, builds its avatar image options with unclear short method names, and runs background work through an older thread executor instead of the helper other chat code uses. Some model fields are assigned in a way that no longer matches how the chat models expose them. The adapter should use the readable library and model APIs and the shared thread helper. The swipe, read-state, online-status, delete and avatar behaviour must stay the same, so this can be maintained safely.

Today the adapter asks whether a `SwipeRevealLayout` is open with `H()` and closes it with `A(true)` or `A(false)`. It does this in `clearSwipeView`, in the `onOpened` listener, in the two item click listeners and in both delete buttons. The names are unclear, and I want the library's readable API: `isOpened` for the state check and `close(animation)` for closing. The boolean argument passes through as it is, so the animated and non-animated closes stay where they are. The conditions keep their exact shape. The `onOpened` branch still closes the old layout only when `!isOpened`. The delete buttons still need both a registered `clickDeleteChatHistoryListener` and an open row before they close it and report the item.

`setImageUrl` builds `RequestOptions` with `.c()`, `.l0(...)` and `.o(...)`. From the drawable arguments these are probably center-crop, placeholder and error. I'll write them as `centerCrop()`, `placeholder(R.drawable.account)` and `error(R.drawable.account)`. The method takes a nullable `ImageView`, and passing that straight to `into` doesn't fit the typed overload. I'll return early when the view is null. That is a small behaviour change: a null view now skips the load silently instead of reaching Glide. I think that is the right outcome. The edge case is still worth noting in case a caller relies on an exception there.

On the models, the adapter assigns `messageListing.read = 0`, `review.read = 1` and `messageListing.isOnline = ...`. The same file already calls `review.setRead(0)` in the unread branch. This suggests `ChatMessageListing` exposes setters that Kotlin probably doesn't treat as a clean property, especially `setIsOnline` next to an `isOnline` read. I'll call `setRead` and `setIsOnline` explicitly so both branches in the read-marking loop match. The reads of `messageListing.isOnline` stay as they are. In `getPartnerStatus` the accessor becomes `cs.userName`, which should match how `ChatStatus` names the field. I still need to check that model before relying on it. The split on `"@chat"` and the compare against `partnerId` stay the same.

For threading, deleting chats removes the listing and then cancels its notification through `CoreThreadExecutor.executeBackground`. The chat detail adapter imports `ThreadUtils` from `com.garlano.seller.core.helper`. I'll switch this adapter to that same helper, replacing the old `com.garlano.core.util2.ThreadUtils` import and dropping `CoreThreadExecutor`. I'll keep the call shape `executeBackground({ ... })`. I need to confirm the helper has a matching signature. If it takes a different parameter type, the lambda has to adapt. Other uses of `ThreadUtils` in this file would now resolve to the new package, so I'll check they still compile.

I prefer these targeted renames to a rewrite of the adapter's swipe handling or image loading. The goal is readability with the same behaviour, and the surrounding logic, such as the `openedSwipeLayout` bookkeeping and the position captured at bind, is fine. Other files in this chat area are moving the same way. The listing fragment drives this adapter through its click and delete listener interfaces, so those interfaces must keep their names and signatures.

A test should pin down the following. Opening a second row closes the first only under the existing `isOpened` check. Tapping the main view or the image area reports the click and closes the open row without animation. Delete fires only with a listener set and the row open. Marking read or unread sets the read flag to 1 or 0. Listings with `isOwner == "0"` are marked online and cached, and others take their status from the cache. Deleting chats still cancels notifications in the background. `setImageUrl` with a null view does nothing, and with a real view it applies center-crop and the account placeholder and error drawable.